GpsUpdateTask takes a Location at construction time, so the position it works with is whatever the caller had when the task was built. Callers should not have to fetch and pass a location. Starting the task should need only the user, a context and the last-update time.

Right now GpsUpdateTask keeps a location field that the constructor fills in, next to userId, lastUpdated, context and a DroidRadarApi repository. So every caller has to obtain a Location before it can build the task, and the task holds onto that snapshot. I want to drop the Location parameter and the field, which leaves the constructor taking userId, context and lastUpdated. The android.location.Location import then goes unused and can be removed too.

I still need to check the parts of the class I'm not touching, probably doInBackground, for any read of location and change them to get the position some other way, maybe through context. Every place that constructs GpsUpdateTask with four arguments has to switch to three. A test should build the task from just userId, context and a Calendar, then confirm it runs and still reports an update without a location being passed in.